The request-task classes in rainbow.task have names that don't say what they fetch. InfoFetchTask runs a search. KeywordRequestTask loads a gedan (song list) by id. ResourceRequestTask, RefreshRequestTask, ListRequestTask, RetryRequestTask and ParamRequestTask are similarly opaque. Anyone reading a call site such as the paged result list has to open the task to learn which endpoint it hits. We want each task named for the request it makes. Every caller should use the new names, and behaviour, arguments and callbacks should stay exactly as they are.

In this paged result layout, loadWhat values 0, 4 and 5 build a search request through RequestBuilder.buildSearchRequest. Each passes searchStr, a server page of (currentPage - 1) / 2 + 1, and the rest of its arguments, then wraps it in InfoFetchTask. The branch that reads the selected item's "id" instead wraps KeywordRequestTask with that id, type 0, the same server page and pageSize * 2. Neither class name tells a reader that the first is a search and the second a gedan fetch. That is the whole problem: readability at call sites, not behaviour.

I'm renaming the classes rather than adding comments at each call site. The same tasks are used from the keyboard, SearchDialog, ActivityPlayer, ActivityMusicList and elsewhere, and only the class name travels with every use. InfoFetchTask becomes SearchRequestTask and KeywordRequestTask becomes GedanRequestTask. The sibling tasks follow the same scheme: SongRequestTask, ConfigRequestTask, DeviceIdRequestTask, ServerUrlRequestTask and ActivityRequestTask. Constructors and the superclass stay the same; SearchRequestTask still extends ImageDownloader and takes an InfoBase. In this file that means swapping two imports and four constructor calls. InfoRequestTask keeps its name and import.

The risk is a missed reference. Any file still importing an old name stops compiling, so a full build is the main check. It is worth also searching for the old names in strings, reflection or proguard rules, which the compiler would not catch. A test should confirm that each loadWhat branch still registers a request with the same page arithmetic, and that loadWhat 3 still registers none.